Consumer sign-in doesn't work with the environment we hand to the auth library today. When the app profile has no sign-in URLs, we point every endpoint at a local placeholder server. Even when the profile does have them, we build the environment from only those two addresses and leave the other fields blank. Sign-in should instead use the library's bundled default environment. When the app profile supplies the OAuth base and access-status addresses, those should override the matching entries. Without this, login can't reach real endpoints.

Today setEnvironmentConfig reads pingidOauthBaseURL and pingidAuthAccessURL from runtime data, falling back to the stored app profile. If either is empty it returns dummySetEnvironmentConfig, which points everything at a loopback placeholder URL. Otherwise it calls create. That puts the base URL into four of the EnvironmentConfig slots and the access URL into one, and sets the two trailing strings to empty. So the config never holds the real values the library expects for the other endpoints and fields. Even with a populated profile the environment is only partly right, and with an empty one it is useless.

The cleaner base is the bundled environment list (kpca_kpenvironments), loaded through EnvironmentConfig.createFromJSON under its "default" entry. I'll make dummySetEnvironmentConfig return that. setEnvironmentConfig then loads it once. When both profile values are present, it copies the config with only mOAuthApiURL and mAccessStatusURL replaced; otherwise it returns the config unchanged. I prefer this to fixing create, because create would still need to guess the other fields. createFromJSON is nullable, and I'm asserting non-null. A missing or renamed "default" entry should fail loudly rather than yield a broken session. A malformed profile URL will still throw from URL(), as it does today.

On the view-model side, SessionController.initialize is currently called with null client and OAuth client info. It probably needs real ClientInfo and OAuthClientInfo on first initialization, so that changes alongside. Tests should check three things: an empty profile yields exactly the bundled default; a populated profile changes only the two overridden URLs; and the remaining fields match the default.